The end-ride screen cannot be driven from its view model as things stand. It has no access to its texts, and nothing disables the end button while a ride is ending, so the rider can tap it again mid-request. The button should end the ride, and should first ask for a fresh location when the rider settings require one and the device's location is on.

EndRideViewModel already tracks loading through isLoading and exposes it read-only as loading. It also has endRideWithLocation, whose location can be null when there is no fresh fix. The screen, though, needs three things from it. It needs its texts, which I can surface as localizationRepository over the existing repository. It needs a button-enabled flag, which I can derive by mapping isLoading to its negation and holding it in viewModelScope with SharingStarted.Eagerly and an initial value of true, so the button is usable before anything is collected. It also needs a single suspend step for the click. I won't rebuild the decision about whether to wait for a location inside the view model. Instead I'll delegate to EndRideClickCoroutine, run in a coroutineScope, the same way CydeZoViewModel hands its done button to onNextClickCoroutine.

The device check arrives as a lambda returning Any?, and only an exact true counts as "location on". A null or any non-Boolean result therefore falls back to treating location as off. Tests should pin down three things. endRideEnabled must flip to false while isLoading is true and back afterwards. Its initial value must be true. And endRide must take the location branch only when deviceInfo returns true. The wait-for-location setting it relies on is probably the confirmEndRide/requireLocation pair derived from waitForLocationUpdate, which is worth checking.